The archive-opening code is cluttered with explicit casts of `emitter` to `SingleEmitter` every time it checks for disposal or delivers the opened zip file. The casts add noise and hide intent. The code should read plainly and behave exactly as before.

In ArchiveOpener, the subscribe path walks the files, and on each iteration it checks whether the emitter is disposed. If it is, it closes the zip file quietly and returns. Both the finally block and the normal exit path either close the zip file if the emitter is disposed or call onSuccess with it. Every one of these calls wraps `emitter` in a `(SingleEmitter)` cast. Since the calls already reach isDisposed and onSuccess, the parameter is probably typed as SingleEmitter already, which would make the casts redundant. I still need to confirm its declared type before dropping them.

I am removing only the casts and keeping the control flow, including closeQuietly on disposal and the duplicated finally and exit branches. The cleanup elsewhere follows the same approach, dropping unneeded casts around generic provider results and closeQuietly arguments. Nothing else has to change. A test should confirm that a disposed emitter still closes the zip and that a live one still receives onSuccess with the same ZipFile.